In DateRangeField.getStatus, the local variables holding the two date fields' results are named bandStatus and emissionStatus. They look copied from some unrelated range field and mislead anyone reading the date range logic. They should be renamed to reflect the lower and upper bounds of the range.

Right now getStatus reads the ValidationResult of the first and second DateField into variables called bandStatus and emissionStatus. It then marks the range INVALID if either result is not valid, and NULL if both equal FieldStatus.NULL. After that it checks isHalfFilled. The logic is fine, but the names have nothing to do with dates. A reader has to stop and work out that "band" means the first field and "emission" means the second. Naming them lowerStatus and upperStatus matches getFirstField and getSecondField and the idea of a range's bounds.

This is a pure rename inside one method. The order of checks stays the same: invalid first, then both-null, then half-filled. Because nothing changes in behaviour, existing tests should pass untouched. Other range field subclasses may carry the same misleading names, and I still need to look at them.